The service-plan setup screen crashes when a selected plan has no doctor team list, or when a doctor team entry has no value. Opening the plan with such data, or submitting it, throws a null pointer exception and closes the screen. Plans returned from the backend may legitimately lack a team list or carry entries without a role value, so the screen should cope with them. It should show an empty team, skip the superior-guidance prefill for value-less entries, and still submit normally, without losing the existing behaviour for well-formed data.

When a plan is chosen, the activity builds `doctorTeam` by looping over `curQBCPlanusersimplelistBeanListBean.getDoctorTeamList()` and calling `size()` on it directly. If the backend sends the plan without that list, `doctorTeamList` is null and the loop throws right away. Two other places compare the role value by calling `getValue().equals("SUPERIOR_GUIDANCE")` on a team bean: the referral prefill, which copies the applying doctor, org and dept from `QBCAppConfig.QBC_Shuangxiangzhuanzhen_item`, and the submit filter that builds `curdoctorTeam`. Either one throws if an entry's value is null.

For the loop I'll put `doctorTeamList != null` into the loop condition itself. That leaves `doctorTeam` as the freshly created, cleared empty list, and nothing else in that block changes. An early return or a separate if-block would also work, but keeping everything in the condition keeps the change small. I don't know whether later code expects a non-empty team, so that still needs a look. For the two string comparisons I'll switch to the constant-first form, `"SUPERIOR_GUIDANCE".equals(...)`. A null value then simply means "not superior guidance" rather than a crash. That matches the obvious intent, and it reads more cleanly than adding a separate null check.

Edge cases: in the submit filter, an entry with a non-blank `doctorId` is still kept whatever its value, and an entry with a blank id and a null value is now dropped instead of throwing. In the prefill condition, `zhuanzhenPageType.equals("1")` and `getReferralType().equals("2")` keep their current form. They could still throw if those fields are null, but that is a separate concern from this report, and I'm leaving it alone. The `doctorTeam != null` check inside the submit loop comes after `doctorTeam.size()` has already been called, so it does no real work. I'm not touching it here.

Tests should cover three cases. First, a plan whose team list is null should produce an empty `doctorTeam` without an exception. Second, a team entry with a null value on the referral page should not be prefilled. Third, submitting should keep entries that have a doctor id, keep blank-id entries marked SUPERIOR_GUIDANCE, and drop blank-id entries with a null value.